The device-reply handler `notice` and the dialog `Confirm` callback in the accessory settings screen use local names that mislead readers. The decoded reply string is called `ret`, as if it were a return value. The gain byte is `strengTh`, with odd casing. The dialog value is `frequenty`, which is misspelled and also wrong when the dialog is setting a delay time. I want these locals renamed so they say what they hold. Parsing, the UI updates and the commands sent must stay exactly as they are. This is a readability cleanup only.

`notice` turns the incoming bytes into an upper-case hex string. It checks the string's prefix, such as "89050", "89030", "89020" or "89040", followed by the channel digit `mIndex - 1`. Then it slices fixed character ranges and parses them in base 16. For the filter reply that gives mode, low frequency, low slope, high frequency and high slope. For the phase, gain and delay replies it reads one byte from characters 6 to 8. That string is stored in a local called `ret`. Nothing is returned, so a reader has to work out what `ret` holds. Calling it `hex` says what it is: the hex form of the reply, which the slicing comments already treat it as.

In the gain branch the parsed byte goes into `strengTh`. The casing is unclear, and "strength" is not how the rest of the code talks about it. The comment describes it as progress from 0 to 64, shown as -32 to +32. The same value goes to `changeSeekBarShow` and, shifted down by 32, to `tvGginTitle`. I'll call it `level`, which is neutral and fits both uses. I'm not renaming `tvGginTitle` or the fields such as `mCuHigPLValue` and `realyOpen`. Those are fields, may be used elsewhere in the class, and widen the cleanup beyond what I want to check now. This pass is limited to locals inside these two methods.

In `Confirm`, the dialog's string is parsed into `frequenty`. That name is misspelled, and it is wrong half the time. For `TYPE_PL` the value becomes a low or high pass frequency, depending on `mCuQualIndex`. For `TYPE_TIME` it is multiplied by 10 and sent through `get31EqTimeCmd`, so it is a delay, not a frequency. The dialog hands back the chosen position as text. `progress` describes that for both types without claiming a unit. I considered splitting it into two typed locals, one per branch. That would reshape the control flow for no behavioural gain, so a single neutral name is the lighter choice.

Nothing about behaviour should change. Every prefix string, substring offset and radix stays the same. So do the `mCuQualIndex != 0` check that sets `realyOpen`, and the `mVolumeBarFromUser` / `mVolumeBarMove` gating. The same holds for the `mCuTime > 0` guard, the division by 10 for the label, and the `progress * 10` argument. The existing comments already describe the values rather than the old names. They don't mention `ret`, `strengTh` or `frequenty`, so no comment text needs updating. The `Integer.valueOf` NumberFormatException caveat in `Confirm` still applies unchanged. Before finishing I'll search the class for any remaining use of the three old names.

Edge cases are the same as before, because the logic doesn't move. A reply shorter than 20 characters in the filter branch would still throw on `substring`. The prefix match still works only while the channel is a single digit, as the method's comment notes for `mIndex` 1 to 7. This rename doesn't try to fix either of those.

A test should lock in the current behaviour. Feeding `notice` a filter reply with "03E8" at characters 8 to 12 should set `mCuLowPLValue` to 1000. A gain reply of 0x28 should produce the label "8" when neither volume-bar flag is set. A delay reply of 50 should show "5ms". Calling `Confirm` with `TYPE_TIME` and "5" should request a time command with 50, and `TYPE_PL` should update the low or high field according to `mCuQualIndex`. These should pass the same before and after the rename.